The row model for prizes and products is named with a typo, `RowPeize`. It should be renamed to `RowPrize` so the name reads correctly wherever the adapters and activities use it. Nobody should have to copy the misspelling when writing new code against it.

Today the class in the `moduls` package that holds one prize or product from the server is called `RowPeize`. It is built from a `JSONObject` and reads id, name, points and the photo URL. `PrizeAdapter` and `ProductAdapter` keep a `List<RowPeize>` and take one in their constructors. `PrizesActivity` and `ProductActivity` import it and pass `RowPeize::new` to `load`. The name is just a misspelling of "Prize", and it spreads into every caller.

I am renaming the class and its constructor to `RowPrize` and moving the file to match, since Java needs the public class name to equal the file name. I am not adding a deprecated alias under the old name; that would only keep the typo alive. In `PrizeAdapter` only the field type and the constructor parameter change. The same goes for `ProductAdapter`, and for the imports and method references in both activities. Nothing changes in behaviour. I still need to search the project for other references, such as other activities, tests or docs, because the build breaks on any I miss. A compile of the whole module is the real check. A small test can parse a sample JSON row into `RowPrize` and confirm both adapters still accept the list.